When the server-time check on the different-company screen fails, with a bad URL or a network error, the app only prints a stack trace and nothing on screen responds. The user should see the normal error handling. The check's connection should also be released once it has been read.

Today the runnable opens a URLConnection and sets useCaches to false. It connects, reads getDate, and posts a message to handler with the result. Both catch blocks, for MalformedURLException and for IOException, only call printStackTrace. On failure the UI thread is never told, so whatever waits for that message just hangs. The connection is also never closed. I disconnect right after getDate, guarded by an instanceof HttpURLConnection check, because the URLConnection type itself has no disconnect. The date value has already been read by then, so the later message logic is unaffected.

For the failures I post to handler a runnable that calls the activity's onError. I don't build a new message type, because the existing handler switch would need a new case. Posting keeps onError on the main thread. A test should force an IOException, for example with an unreachable host, and check that onError runs on the main thread exactly once.